The favorites screen has three related bugs. First, whether the back button is hidden is shared across all favorites fragments: the last one created sets it for every instance, so one opened with back enabled can lose it after another is created, or the reverse. Second, lock statuses returned for a page can be written onto a different page's records if the list changes before the response arrives. Third, deleting favorites always says "删除成功" and reloads, even when the server refuses. Each fragment should keep its own setting, statuses should land on the page they were requested for, and a refused delete should report failure.

Today `newInstance(boolean isShow)` writes to a private static `isShow` and returns a bare fragment. `initView` reads that static to decide whether to call `noBack()`. Because the field belongs to the class, every instance sees whatever the most recent `newInstance` call passed. The existing comment already admits this. The flag is per-screen configuration, so it belongs in the fragment's arguments bundle. I build a Bundle with an "isShow" boolean, set it on the new fragment, drop the static, and have `initView` read `getArguments().getBoolean("isShow")`. Keeping the static and also writing an instance field would fix the sharing, but arguments also get the value to a fragment recreated after process death, which a plain field would lose. Every path that creates this fragment should go through `newInstance`, since a fragment with no arguments would make `getArguments()` return null here. That is worth a search of callers.

In `galleryLockStatus`, the subscriber's `onNext` pairs the i-th status with the i-th record of `favoritesBeanList`, read when the response arrives. If another page has been assigned to that field in between, statuses land on the wrong records whenever the sizes happen to match. I capture the list into a final local `pageList` before sending the request, and use it for both the size check and the per-index updates. The size-mismatch behaviour stays as it is: nothing is written, but the adapter is still redrawn. Redrawing after writing to a list that may no longer be on screen is harmless. Re-checking the JSON ids against the records would be more thorough, but the response is positional, so pinning the list is the smallest correct fix.

For delete, `onNext` currently shows "删除成功" and calls `refreshData()` for any emitted `NetResultBean`, whatever its code. I gate that on `bean1 != null && bean1.isSuccess()`. Otherwise I show "删除失败" and skip the refresh, so the user's selection survives and they can retry. The null guard covers a body that fails to parse into a bean. Network errors still go through the subscriber's `onError` path, and I leave that alone.

A test should drive the real favorites screen. It loads a one-record page, selects the item, and taps the share/delete icon through `getIvShare()` on the fragment. The server answers delete with a non-success `returnCode`, for example 1001. The test then asserts that exactly one delete request went out and that the latest toast reads "删除失败". The isShow fix could be covered by creating two fragments with different flags and checking each one's back button. The page-pinning fix is harder to drive and probably rests on review.